An ad card near the top of the home feed is sometimes never counted as viewed. If the first event that reaches the view check does not report it, nothing ever reports it. It should be reported once it is shown, even if that happens on a later layout pass, such as when its image arrives.

In the subscription inside AdHomeDelegate, a qualifying event takes one of two paths. One branch either adds the card's uuid to trackedCards or, in its else case, only increments tracks. The other branch calls fcbTracking.onTeaserViewed with the measured size of adImage. After any of these, the code unsubscribes, as its comment says: listening stops after the first qualifying event, whether or not anything was reported. So when the first event lands in the tracks++ case, the card is never recorded. An ad high in the feed probably hits this on its first layout, and the later pass that would count is no longer observed.

I will return right after tracks++ so the subscription stays alive for the next event. Every other path still falls through to the unsubscribe, and I will reword the comment to match. The sub != null guard stays. A test should load a feed with one ad card, scroll, force another layout on adImageView, and check that the card's uuid ends up in AdHomeDelegate.trackedCards.